The image picker helper can only be opened in ways that return results to an activity. The case circle's comment screens live in fragments, and they need users to attach up to nine compressed pictures or camera shots. Those results must come back to the fragment's own onActivityResult, and pictures already chosen should stay selected when the picker reopens.

SelectImageUtils drives PictureSelector with Glide as its grid image engine, and its entry points take an activity. When the caller is a fragment, the picker's result goes to the host activity, not to the fragment that opened it. The new reply-image list in the study module sits inside a fragment, so I want an overload that takes androidx Fragment and calls PictureSelector.create(fragment). That delivers forResult(requestCode) to the fragment itself. I could route results through the host activity instead, but that would couple every host to these comment screens.

The camera flag chooses between openCamera and openGallery for the given mimeType. Both branches then share one setup: GlideEngine, MULTIPLE mode, a limit of nine, compression on, and selectionData(selected), so earlier picks come back marked. I should probably check that the picker accepts a null or empty selected list. A test should confirm the fragment receives the request code, the nine-item limit holds, and prior selections stay checked.